When posting a booking card fails because the server response can't be processed, the screen just closes, or nothing happens at all, and the user gets no message. The user should see a clear "booking failed, please try again" alert instead, so they know the booking did not go through.

In the result handling of PostBookingCard, one branch catches a generic Exception. It sets isShowDialogBookingFail on the application and then finishes the activity. That drops the user back a screen with no explanation, and it probably depends on some other screen noticing the flag. The other branch catches JSONException, only prints the stack trace, and leaves the user on the screen with no feedback. I'll make both failure paths behave the same way. Each sets isShowDialogBookingFail, puts a fixed message "Sorry, booking failed. Please try again." into textDeailBooking, and calls openAlert with it, instead of finishing the activity.

openAlert already exists in this task and handles its own dismissal, so reusing it is simpler than adding a new dialog. I'm keeping the flag set in case other code still reads it, which needs a look. The success path keeps calling finish, so there the user still leaves the screen. A test should feed the task malformed JSON on both branches. It should check that the alert appears with that text and that the activity is not finished.